Several screens set up the image cropper with bare integers, such as the allowed-gesture values 1, 2, 3. The status-bar setup branches on raw SDK levels 21 and 19, and result checks compare against -1. Readers can't tell what these numbers mean without looking up library or platform sources. The numbers should be replaced with the named constants the cropping library and Android already provide. Behaviour must stay exactly the same: same gestures on each cropper tab, same API-level branches, same result handling.

In CreateGroupActivity, the crop setup calls options.setAllowedGestures(1, 2, 3). setStateBarNavBar compares Build.VERSION.SDK_INT with 21 for the transparent status bar path and with 19 for the translucent-status fallback. The logic works, but the numbers say nothing about intent. The same crop-options block is copied into SpellEditActivity and CourseUploadActivity, so the readability issue is spread across the crop flows. VPublishActivity compares resultCode with -1 and needs a comment to explain that this means success.

uCrop exposes its gesture constants on UCropActivity: SCALE, ROTATE and ALL. So I'll import com.yalantis.ucrop.UCropActivity and pass those constants in the same order. The argument order matters because each position maps to a tab. I'm assuming 1, 2 and 3 correspond to SCALE, ROTATE and ALL, which matches the library's definitions as I understand them. It's worth confirming against the uCrop version the build pulls in. For the SDK checks, Build.VERSION_CODES.LOLLIPOP and KITKAT equal 21 and 19, and the >= comparisons stay as they are. In VPublishActivity, RESULT_OK replaces -1, and the comment drops the part that explained the number. I'll leave getColor and the rest of the options alone, since changing them would be a separate cleanup.

Every call site with the same magic numbers should change in the same pass, so no screen is left with the old form. There is no behavioural change to test. The check is that the project still compiles, and that a manual crop on one of these screens still offers scale, rotate and combined gestures on the same tabs, with the status bar unchanged on Lollipop and KitKat devices.